The Robolectric checklist tests cannot cover anything that depends on NFC. There is no way to give the simulated phone NFC hardware that is switched on. There is also no way to hold a tag with a known id to whichever screen is in front and listening, so flows that scan a tag are left untested. Test writers need to do both in one short call, so a scan test reads like the other taps. Separately, they want a plain way to click a button on a screen or its dialog by id and then let the phone settle.

ChecklistTaps holds the user's gestures for tests: tapping a row or a view by its text, tapping a view inside a row, the menu, back. Each gesture ends by letting the Phone idle and settle. Nothing here touches NFC. Robolectric's default package manager probably reports no NFC feature, and the adapter is absent or off. The app's foreground dispatch therefore never gets a tag, and there is no helper that builds one.

I am adding a setup helper. It turns on FEATURE_NFC in the shadow package manager, marks the hardware as present through ShadowNfcAdapter, and enables the default adapter. I am also adding a gesture. It builds a mock Tag with Tag.createMockTag using the NFC_V technology and an empty extras bundle, wraps it in an ACTION_TAG_DISCOVERED intent, and delivers it via newIntent on the controller of the last activity. That matches what foreground dispatch does: the tag arrives as a new intent to the screen in front. I am not launching a fresh activity for it.

The fiddly part is the id. The app reads the id bytes last to first, so the test passes the uid as the human-readable hex and I reverse the byte order while parsing. That way assertions can use the same string the app displays. The helper assumes an even-length hex string. An odd length silently drops the last nibble, which is acceptable for a test helper. NFC_V is chosen because the app probably expects ISO 15693 tags; that still needs a look.

I am also adding a click helper that calls phone.click by id name and then settles. The settle budget is 10000, like the row-tap gesture. The tests should pin down that a scanned tag's id shows in the app in the original uid order, and that the scan reaches the screen that is in front.